The system-UI hiding code in our dialog base classes gates each flag on bare API level numbers: 14, 16 and 19. Readers must recall which Android release each number means, and lint tools handle symbolic checks better. The version checks should say which release they target, and behaviour on every device must stay exactly as it is now.

In BaseDialogFragment, when the dialog enters multi-window mode, the code reads Build.VERSION.SDK_INT and builds the uiOptions flags in stages. At level 14 and up it hides the navigation bar. At 16 and up it adds the layout-stable, layout-hide-navigation, layout-fullscreen and fullscreen flags. At 19 and up it also adds IMMERSIVE_STICKY. Leaving multi-window mode restores nothing. These thresholds are literal integers. The fix is to write them as Build.VERSION_CODES.ICE_CREAM_SANDWICH, JELLY_BEAN and KITKAT, which have the values 14, 16 and 19. The comparisons stay >=, so no device sees a change.

I could drop the local SDK_INT_version variable or pull the flag building into a shared helper, but both would widen a purely readability change. BaseDialog has the same staircase in its focus handler and gets the same substitution, so the two classes stay consistent. Other dialog or activity classes probably repeat the pattern and still need a look. A test should confirm that the computed uiOptions is the same at API levels 13, 14, 16 and 19.